The method in UWorldMainActivity that switches to a given trip and reloads the page is named `aaa`, which says nothing about its purpose. Readers of the add/reduce click handlers can't tell what it does. It should get a descriptive name so the code is easier to follow and maintain.

The public method `aaa(int msort)` logs the requested index, returns early when `tripList` is null, and otherwise moves to the trip at position `msort` and reloads the page, as its comment says. The `u_world_topic_add` and `u_world_topic_reduce` cases in the click handler call it with `sort + 1` and `sort - 1`. The name gives no hint of this, so anyone reading the click handler has to jump to the method. I'll rename it to `switchTrip`, which matches the existing comment, and update both call sites. The behaviour doesn't change: same argument, same null guard, same range handling.

The comment above the add case still says "aaa rejects anything outside 1 to tripList.size()". I need to decide whether to update it so it doesn't point at a name that no longer exists. The method is public, so I should search the project for any other callers of `aaa` before renaming. A quick check should pin down that add/reduce still step through trips the same way at both ends of the list.